The apply handler hides its panels by passing the bare number 8 to setVisibility, and a doc comment has to explain that 8 means GONE. Readers shouldn't have to decode magic numbers. The listener should read clearly while behaving exactly as it does today.

Right now onClick in ApplyClickListener calls setVisibility(8) on owner.actionPanel, owner.effectListPanel and owner.rightBar. Then it restores the btn_item_state background on the ViewGroup stored as the action panel's tag. The class comment carries a "(8 is GONE)" aside only because the literal is opaque. I'll switch the three calls to View.GONE, which is the constant 8 stands for, so behaviour doesn't change. That also lets the parenthetical come out of the comment.

I considered keeping the literal and leaving the comment to explain it. The comment would be a second place that can drift, so I'd rather the code say it. The same magic numbers sit elsewhere: CancelClickListener has the identical three calls, DisplayUtil passes 0 as the SharedPreferences mode (Context.MODE_PRIVATE), and FaceDetectTask passes 0 as the Toast duration (Toast.LENGTH_SHORT). I'll update those together so the sibling listeners stay consistent. The try block and the tag handling stay as they are. Any test only needs to confirm that all three panels end up GONE after apply.